The on-ice changes repository, like the other repositories built on the same database helper, opens the database, runs one DAO call and closes it again. When two threads use the same repository at once, one call's close can end the connection another call is still using, so reads or writes fail partway through. Calls on a repository instance should no longer interfere with each other this way. Each should finish its open–work–close cycle on its own. The class comment should also stop claiming that calls never share an open connection, because that is not true under concurrent use.

Every method in OnIceChangesRepo follows the same pattern. It calls db.write() or db.read(), performs one operation such as insertOnIceChanges, getAllOnIceChanges or getPlayerOutTimeInGame, and then calls db.close(). The repository holds a single db helper. The class comment says calls never share an open connection, but that holds only when calls run one after another. If a sync on a background thread overlaps a UI-driven query, thread A can open, thread B can open the same helper, and whichever finishes first closes the connection under the other. The remaining DAO call then runs against a closed database.

The smallest fix that keeps the existing open/close style is to make each public method synchronized on the repository instance. That turns each open–work–close sequence into one unit per instance. I considered opening once and keeping the connection for the life of the repository, which would make the close race disappear. That changes lifecycle assumptions callers may depend on, and it needs a clear point at which to close, so I'm not doing it here. Reference counting inside the helper is another option, but the helper is shared code I'd rather not redesign for this.

Instance locking only protects callers that share one repository object. If two repository instances, or two different repositories, wrap the same underlying helper, their calls can still interleave. Whether they share one is something I still need to check in how the repos are constructed. I'm applying the same change to PlayersOnIceRepo, GameEventRepo, GameRepo and the other repos with this pattern so they behave consistently. I'm rewording the comment to describe the synchronized behaviour. I'm leaving the delete-after-read() quirk as it is. A test should run many concurrent inserts and reads on one instance and assert that none throws and that every insert is visible afterwards.